In `LoginFields` the validation methods take a boolean just called `z`, and the setters take a parameter called `str`. A reader has to trace the method bodies and comments to learn that the flag decides whether an error message is shown, or what the string holds. The names should say what they mean so the login validation is easier to read and review. Behaviour must not change at all: the same inputs should return the same results and set the same errors, and change notifications stay the same.

Today `isNumeroControlValid(boolean z)` and `isPassValid(boolean z)` use `z` only to decide whether to write an error. For a null control number, it sets `numeroControlError` to `login_error_ncontrol` only when `z` is true. Per its comment, an empty control number always sets the second error text. `isPassValid` rejects a null password or one of length one or less. Both of its branches set `passErrorLYT` to the same `login_error_pass_1` string, and only when `z` is true. `isValid()` calls both with false. The doc comments talk about "z" too, so the unclear name spreads into the documentation.

I'm renaming `z` to `showError` and the setter parameters to `numeroControl` and `pass`. The comments change to match. The setters already assign through `this.`, so using the field name as the parameter name shadows nothing by mistake. I'm leaving the duplicated branches in `isPassValid` and the nested null/length checks alone. Merging them is tempting, but a behaviour change should not ride along with a rename. The empty-string case for the control number also behaves differently from the null case, and that needs its own review. Java callers pass these arguments by position, and the setter names stay the same. So `LoginViewModel` and any data-binding expressions should still work, though a quick search for callers is worth it. The same kind of tidy-up goes into nearby classes, such as the `onTextChanged*` parameters and `setContext`.

A test should pin down the current behaviour so the rename is clearly a no-op. `isValid()` on null fields should return false and set no error. With `showError` true, a one-character password should fail and set the pass error. `setPass` should still notify both `BR.valid` and `BR.pass`.